Across the gallery activities, the same fields go by different, misleading names. The value that onCreate reads from StartupConfig.resolveTheme is called a position or a source id in places, and the static ParentResolver is called parentChecker or themeHelper. Readers are led to think these hold list positions or theme helpers. Each name should say what the field actually holds, and the names should match in every gallery class.

In this activity, the int initialPosition starts at -1. Its doc comment says -1 means no position has been set. In onCreate, after the wallpaper receiver is registered, it is filled from StartupConfig.resolveTheme(this) only while it is still -1. So it holds a theme resource, not a position, and both the name and the comments mislead. The static MivorioActivity.ParentResolver is named parentChecker, while its type and role (isParentReachable calls isReachable with "material") say "resolver". The sibling galleries have drifted the same way, with names like lastSelectedPosition, cachedSourceId, themeStyle, reachabilityChecker and themeHelper.

I'll rename the field themeResId and the resolver parentResolver in every gallery, and reword the doc comment and the onCreate comment to talk about a theme being resolved. I'm not changing how it works: the -1 sentinel, the guard and the resolveTheme call stay exactly as they are. The rename has to reach every reference. initialPosition is package-private, so other classes in the package might read it, and that still needs a check. This is purely a rename, so there is nothing new to test. A build that compiles, plus the existing behaviour of onCreate resolving the theme once, is enough.